The home screen's column-refresh method in the presenter takes four tip counts as anonymous integers named num, num2, num3 and num4. Because of this, the call site and the doc comment both carry a hand-written translation table explaining which response field belongs to which slot. Reordering the arguments puts badges on the wrong columns. I'd like the parameters to carry meaningful names matching the response fields, so the mapping is clear from the signature. The comments should be simplified to match. Behaviour should stay exactly the same.

Right now refreshTips calls refreshCulomn with getBranchTipNo, getSignIn, getGoodPlayingTip and getDingdongSchoolTip, in that order. Inside, the parameters are num through num4. The method rebuilds mColumnList in place. "新手上路" gets num3, "分公司专栏" gets num and "学堂" gets num4. The other columns get no tip, and num2 is never read. The only thing tying each integer to its meaning is the comment above the call and the Javadoc, which spell out the mapping by position. That is fragile. Someone editing the call sees four ints of the same type and gets no compiler help, and the comments can drift from the code.

The least invasive fix is to rename the parameters to branchTipNo, signIn, goodPlayingTip and dingdongSchoolTip, and use those names in the getColumn calls. I considered passing the whole HomeResponse instead, or a small holder type. That would change the public signature, and refreshCulomn is public, so other callers may depend on its int form and would need a look first. Renaming keeps the signature's types and order identical, so every caller compiles and behaves the same. I'm deliberately not fixing the "Culomn" spelling, for the same reason. With names in place, the call-site comment shrinks to a note that arguments go to the same-named parameters. The Javadoc now names the fields per column instead of the numbered slots.

Edge cases are unchanged. signIn is still accepted but unused, and I'm leaving that as is. I'm also leaving the existing warning that mColumnList is null after onDestroy and that clear() then throws. The list is still cleared and refilled in place, so an adapter holding the same reference sees the update after notifyData.

Nothing else in this file needs touching. I'd still check other callers of refreshCulomn for positional mistakes while I'm there. A test should pin the mapping. It would call refreshCulomn with four distinct values, then assert that the first column carries goodPlayingTip, the second carries branchTipNo and the tenth carries dingdongSchoolTip. The remaining seven should have no tip, and the list size should stay ten.